On screens built on the old base activity, the status bar is tinted and translucent, so the content slides up beneath it. The title bar ends up under the system status bar. Titles should sit just below the status bar on every such screen.

Right now onCreate in OldBaseActivity sets up a SystemBarTintManager, turns on status and navigation bar tinting, and applies the red #AC2D27. Nothing reserves room for the bar, though. The layouts, both the ActionBar's and some screens' own, probably carry a vStatusBar strip, but that strip never gets a height that matches the device. I plan to read the height from tintManager.getConfig().getStatusBarHeight() once, store it, and apply it to the strip.

onContentChanged is the place to do this. It runs after each setContentView, so it catches the strip whether it lives in the screen's own layout or in the ActionBar's, as long as that strip is already in the content view when it runs. I won't add a call to every subclass. The lookup has to be null-safe, because not every layout has the strip. The PracticeTest check should pin this down: rlActionBar's y position in the window must be at least the system status_bar_height.